The view-binding classes use a project-local helper, ViewFinder, for view lookup, and RouteMapActivity and SpeedMapActivity also use a local DebouncingOnClickListener. ButterKnife already ships both in its internal package. The history record screen's binding also still casts its sub-tab to the plain HwSubTabWidget. That type probably no longer matches the skinnable widget the screen now uses, so binding could fail at runtime. The bindings should depend only on ButterKnife's own helpers and should match the widget types actually in the layouts.

Today HistoryRecordActivity_ViewBinding looks up pageTitleView, subTab, llDeleteBtn, ivDeleteBtn and tvDeleteBtn through com.huawei.genexcloud.speedtest.ViewFinder. It types subTab as com.huawei.uikit.phone.hwsubtab.widget.HwSubTabWidget. The sibling bindings for SettingActivity, RouteMapActivity and SpeedMapActivity use the same ViewFinder, and some of them use a local DebouncingOnClickListener. ButterKnife's butterknife.internal.Utils has findRequiredView, findRequiredViewAsType and castView with the same argument shapes as the ViewFinder calls here: a source or view, an id, a description string and, for the typed ones, a class. So I can swap the class name on each call and leave the ids and the "field '...'" messages exactly as they are.

The subTab type is the real behavioural point. The screen probably uses skin.support.uikit.widget.SkinHwSubTabWidget now, so the binding should cast to that type. I still need to check that HistoryRecordActivity declares subTab as SkinHwSubTabWidget or a supertype of it. I also need to check that the layout under R.id.subTab inflates that class. If the layout still inflates the plain widget, the type check in findRequiredViewAsType fails when the screen is bound, and the error names 'subTab'.

The other bindings move in step. In RouteMapActivity the listeners now call target.onClick instead of onViewClicked, so that activity must expose an onClick(View) that handles all four views. Once nothing imports the local ViewFinder or DebouncingOnClickListener, those helpers can probably be deleted, after a search for any remaining users. A test should open the history record screen and assert that every bound field is non-null and that subTab is a SkinHwSubTabWidget. It should also check that a missing view still fails with the field-named message.